In the DMX text import screen, the row-heading variable is called `range`. That name is misleading: for a group the heading holds only the label, not an address range. Rename it so readers see what the string holds. Behaviour and displayed text must not change.

Each row in the import list builds a string and shows it as the first line of the row. When `rowGroup.size() > 1`, the string is just `channel.label`. Otherwise it is `channel.addresses()` joined to the label with a middle-dot separator. The variable is named `range`, which only fits the single-channel case. The comment just above it says a group spans several addresses and so shows only its label. A reader who sees `range` could assume an address range is always displayed. I'm renaming it to `heading`, which matches how it is used: the 14sp line in `UiKit.TEXT` at the top of the box.

This is a pure rename. The condition, the concatenation and the `UiKit.text` call keep their arguments. The `detail` line below is untouched. The same naming cleanup is being applied in other files, so I'm keeping this one minimal. No test changes are needed, though the existing row rendering for both group and single channels should still show identical text.